The main view model doesn't compile: a few of its properties collide on the JVM with functions that already have the same names. It should build again, and Kotlin callers should keep using the existing property and function names unchanged.

The class has both `override fun getWorkList()` and a `workList` property. Kotlin compiles the property's getter to `getWorkList()`, which has the same JVM signature, so compilation fails with a platform declaration clash. The same thing happens with `var listViewClick`: its setter becomes `setListViewClick(Function1)`, which collides with the explicit `fun setListViewClick(callback)`. `mapClick` probably has a matching `setMapClick` function somewhere in the class, so its setter needs the same treatment.

I could rename the properties or delete the explicit functions. But Kotlin code elsewhere probably uses both the property names and the setter-style functions, and the override is required by the base class. `@get:JvmName` and `@set:JvmName` change only the bytecode names and leave Kotlin source untouched. Any Java callers of these accessors would need to use the new names, so I still need to check for them. A test should confirm that the class compiles, that `setListViewClick` stores the callback so `listViewClick` invokes it, and that `workList` still returns `allWorks`.